The replace-asset scan screen is out of step with the rest of the asset flow. It still uses capture-mode names and a scan-restart call that the sibling scan screens no longer use, so it probably fails to build. It should work like those screens again. Photo-only mode shows the manual search field. Photo-scan mode sets up the new-asset toolbar. Scan-only or no mode keeps the scan toolbar. After a "not found" result, scanning starts again so the user can retry. This matters because swapping out an asset depends on this screen.

Right now ReplaceAssetScanFragment picks its layout by matching on AssetCaptureMode. Null or SCAN_ONLY sets up the scan toolbar. SEARCH_ONLY reveals the search field. WARN sets the new-asset title and clears the toolbar menu. The other scan fragments now match on SCAN_ONLY, PHOTO_ONLY and PHOTO_SCAN, and CreateEditAssetScanFragment's comment calls PHOTO_ONLY the manual-id edit and PHOTO_SCAN the new-asset scan tab. So I map SEARCH_ONLY to PHOTO_ONLY and WARN to PHOTO_SCAN. That keeps each branch's body as it is: the search field in one, the new-asset toolbar in the other. The null and SCAN_ONLY branch stays as is. I still need to check whether the when has to be exhaustive after the rename.

The not-found handler tints the title red and then calls viewModel.resumeScan(). AssetIdInputFragment now restarts with viewModel.subscribeToScans() in the same situation, so I use that here too. I should confirm that subscribeToScans is safe to call while a subscription may still be live, or whether it would subscribe twice.

For navigation events, CreateEditAssetScanFragment now observes with a lambda that invokes a MultiCallback. ObserverFunctionAdapter is still used in the image preview, so it isn't gone. Still, I'd rather match the scan fragments than keep the adapter wrapper. I keep callback id 11, drop the import, and leave the events observer on LifecycleChangeDispatcher id 10 as it is. A test should check the visible UI for each mode, null included. It should also check that after onLocationError the title turns red and scanning resumes, so a second scan is handled.